Reading a system property through "getprop" leaves the spawned process behind: it is never torn down once the property has been read, or when reading fails. Repeated lookups can pile up child processes and their handles. Each lookup should release its process when it finishes.

In MiDeviceManager.getSystemProperty I start "getprop" with Runtime.exec, read its stdout through a BufferedReader, and in the finally block close only that reader. The Process object is a local inside the try, so the finally block cannot reach it, and nothing ever calls destroy on it. The child and its pipes are left to the runtime and the OS to clean up. The same shape appears in NotchScreenUtil and RomUtils, so I fix all three the same way.

I hoist the Process declaration above the try, initialised to null, and assign it inside. In finally, after the reader-closing block, I call destroy when p is non-null. The null check covers the case where exec itself throws before p is assigned. Everything else, including what each method returns and how it logs, stays as it is. A test should confirm that the property value comes back unchanged. It should also confirm that a failing exec, or a read that throws, still runs the finally block without a NullPointerException.